In ViewCaseFileActivity the method that opens the case search dialog is called `ShowDialog`. The name is capitalised like a type and does not say which dialog it opens. Sibling activities also have their own `ShowDialog`, each opening a different dialog. The method should get a clear lowerCamelCase name that reflects that it opens the search dialog, so readers can tell the flows apart.

In this activity a private `ShowDialog` builds a `Dialog` with the `view_case_dialog` layout. It is called from two places: the branch taken when `valueShow` equals "1", and an `onClick` listener. A comment near the request-building code also names it, saying the dialog must have run before the non-"2" path reads its fields. The name breaks Java method casing. It also says nothing about purpose, and the same name is reused in other activities for edit and add-event dialogs. I am renaming it to `showSearchDialog`, since the dialog collects the search criteria.

This is a pure rename. Dialog construction and the "1"/"2" branching stay the same. Because the method is private, only the two call sites and the comment in this file need updating. I also rename the matching methods in the sibling activities so the naming is consistent, but each is private to its own class, so nothing crosses files. A test only needs to confirm that the search dialog still opens on both the `valueShow` "1" path and the click handler.